The ticket scan repository has small readability problems. The retention window for old events is a hard-coded 48 hours instead of the shared ticket setting, and a few temporaries are declared only to be read once. I want it tidied so the window lives in one place, with no change to scanning, offline fallback or result messages.

Right now `cleanupOldEvents` relies on `HOURS_TO_KEEP_EVENTS`, which is fixed at 48 inside the companion object. Other ticket settings, such as the duplicate-scan cooldown, already come from `TicketConstants`. I'll point the companion value at `TicketConstants.EVENT_CLEANUP_HOURS` so the retention window has a single source. Keeping the private name means the cleanup code needs no edits. I still need to check that the shared constant equals 48, because otherwise the time old events are kept would change without anyone noticing.

The rest is mechanical. `useOnlineMode` is read only once, so `isOnlineMode()` can go straight into the condition that sends the call to `processOffline`. In the result parsing, `resultMessage` is assigned from the if/else and then returned on the next line. Letting the if/else be the block's last expression gives the same value: "status action" from the first item, or "Faulty barcode, refer to the ticket office" when `result1` is null or empty. Tests should cover both of those cases and the offline path, and confirm that events older than the window are still removed.